The line/bar chart control's view model no longer lines up with the array-control and value APIs it implements. Those APIs now deliver list rows as arrays of read-only maps of unknown key and value types, and row values may be null. Because of this the chart's updateList override and its row-handling helpers stop matching. The chart should again accept data the way the other array controls now do, so it compiles and still builds its x axis and series from both updateList and updateValue.

Right now FormXcLineBarViewModel overrides updateList with rowsData typed as Array<MutableMap<Any, Any>>?. Its helpers handleFCData and handleData2 take List<Map<String, Any>>. Sibling view models are moving updateList to Array<out Map<*, *>>. FormListViewModel does this, and so does FormSectionListViewModel, although there the parameters become non-null. The chart's override therefore probably no longer matches the interface. I'll widen it to Array<out Map<*, *>>? and keep setter nullable here. The existing guards stay, where a null rowsData or setter returns early.

The converted rows also need widening. The new WorkMomentsSettingViewModel gets rows from UpdateValue(...).convertToList() and stores them as Map<String, Any?>. That suggests the conversion now yields maps with nullable values. So both helpers should take List<Map<String, Any?>>. The doc comment already says rows missing a key or a rule are skipped, and a null value should be handled the same way as a missing one. I need to confirm that the body's lookups still compile with nullable values. In updateValue, fetchMetaValue now seems to need an explicit type argument, so I'll call fetchMetaValue<Any>. The emptyList fallback also needs an explicit element type so it meets the new helper signature. The fallbacks stay as they are: a missing keyName becomes "", and an unconvertible value becomes an empty list.

A test should check a few things. Rules k1→xaxis and k2→sales with the row {k1:"Jan",k2:"5"} should still give x axis ["Jan"] and sales ["5"] through updateList. A row with a null value should not crash. A null rowsData should leave the chart unchanged.